The presenters and screens hold their subscriptions in `kt.a_2` and call `c(...)` on it. Nobody can tell from those names what the type is or what the call does. They should use RxJava's standard disposable container under its real name, so the code is readable and tests can construct presenters plainly.

Right now `BasePresenter` takes an `a_2` and exposes it through `getCompositeDisposable()`. The presenters add every subscription with `.c(...)`. `CourseContentFragment` keeps its own nullable `kt.a_2` that it disposes and recreates. The example file builds `SmsNotificationPresenter` with `kt.a_2()` as the third argument. The names are unclear, although the parameter is already called `compositeDisposable`, and the fragment comment says subscriptions are collected and disposed. That points to RxJava 3's `CompositeDisposable`, which the code already imports `Disposable` from.

I'll switch the constructor parameter and the getter type in `BasePresenter`, in `ContentPresenter` and in `SmsNotificationPresenter` to `CompositeDisposable`. Every `.c(` becomes `.add(`. Since the presenters are `@Inject` constructed, Dagger needs a provider, so `AppModule` provides a fresh `CompositeDisposable` on each request. A shared one could be disposed by one screen and break another. The tests and this example file simply pass `CompositeDisposable()`. Other files that use `a_2` probably still need a look. A test should check that a presenter built this way still runs `getSmsCount` and reaches the view.